When the server sends a keyword without the disableChangeMatchMode field, the keyword batch list shows it as one whose match mode cannot be changed. A missing flag should count as "changeable", the same as an explicit false. Otherwise users are wrongly told they cannot edit the match mode of ordinary keywords in batch operations. The behaviour needs a regression test.

The batch list under the home page's keyword tab puts a "not support modify match mode" marker on each row, and that marker is driven by the keyword's disableChangeMatchMode flag. When the server leaves the field out, the bean probably ends up with a null or a default that the row code reads as "disabled", so the marker appears. I still need to look at how the bean declares the field and how the adapter tests it. The fix should treat absence as "allowed" and show the marker only on an explicit true. I prefer a null-safe check where the flag is read over inventing a default in the parser. The parse-side default would be easy to lose, and it could change what other consumers of the bean see.

For the test, I can use the stored session data and strip the field from one keyword only, keywordId 302, "leather boots". That keeps the other keywords as they are and shows the check is per row. The test opens the home page, switches to the keyword tab, waits for the row, taps the batch button, and opens KeywordBatchListActivity with the started intent. It then scans the adapter for "leather boots" and asserts the not_support_modify_match_mode view is not visible. If the row never appears, the test must fail with a clear error rather than pass silently.